The profile data binder no longer lines up with the reworked profile fragment. It still reads the avatar from the fragment's planets view model and reports errors through a logger the fragment doesn't expose. The profile screen should show the user's avatar from shared user data and report binding failures the same way the rest of the app does.

Right now the binder loads `planetSection.imgAvatar` from `fragment.viewModel.avatar` with `circleCrop = true`. The fragment's `viewModel` is now a `GarriLixBasicPlanetsVM`, which is about planets and probably has no avatar field. The avatar belongs with the user data the fragment already reaches through `sharedDataViewModel`, so I'll read it from `sharedDataViewModel.getAvatarUrl()`. I'm dropping the explicit `circleCrop` argument. I still need to check what `GlideImageLoader.loadImage` does by default, and whether the image view shapes the avatar itself, so it doesn't lose its round look.

The catch block around the identity section calls `fragment.logger.logException(fragment.screenName, e)`. I'll route it through `fragment.firebaseAnalytics.recordCrash` instead. The fragment now overrides `screenName`, so that value still comes through. I still need to confirm `firebaseAnalytics` is reachable from the fragment. A test should check that the avatar view gets the shared URL, and that a short identities list (fewer than four) is caught and recorded rather than crashing.